TypeHelper is imported from many different package paths across the codebase, with CmapFormat4 pulling it from a shared toolkit runtime package. We want every consumer to reference one shared TypeHelper location, so the scattered copies stop diverging and the code stays easier to maintain and build.

CmapFormat4 currently imports TypeHelper from the toolkit's core runtime lang package, while other classes pull it from their own paths: imaging impl types, drawing conversion, pdf types, vp8 imaging types and more. Each path is probably a separate copy of the same helper, and keeping them all in sync is fragile. The plan is to point everything at the util package's TypeHelper. Other imports, such as ValueType, NameTable, BinaryReader, Encoding, Rectangle2 and Stream, are being repointed in the same sweep.

For CmapFormat4 only that one import line changes. The other imports, including AttachmentList, Border2, GlyphMap and MathUtil, stay as they are. I still need to check that the util TypeHelper has every method and signature this class uses. Once all references are moved, I'll check whether the old copies can go. A compile of the whole module is the main check. Cmap lookup tests should also still pass unchanged.